In the video management screen's select-all toggle, the loops over the adapter's valid data use the cryptic loop variable name `cc`. Rename it to something descriptive so the select/deselect logic reads clearly, without changing how selection or the delete list behaves.

The toggle handler clears `listDelete` and then branches on `isSelectAll`. If everything is already selected, it walks `videoAdapter.getValidData()` and unchecks each `SelectMediaEntity`. Otherwise it checks each one and adds it to `listDelete`. After either branch it calls `isSelectAll()`. Both loops name the element `cc`, which says nothing about what it holds and makes the code harder to scan. The meaning of that name is unclear. Since the element is a `SelectMediaEntity`, `entity` is the obvious name.

This is a rename only, confined to the two loops in this block. Nothing outside the loop bodies refers to `cc`, so no other code needs to change. I'm leaving the logic alone: the clear-then-refill of `listDelete` and the branch on `isSelectAll` stay as they are. There is no new behaviour to test. The existing select-all and deselect-all behaviour should come out the same, with the delete list empty after deselecting and holding every valid item after selecting.